Code outside this module can't navigate safely: the safe-navigation and deep-link helpers are module-internal, so other modules end up calling the raw navigate methods and can crash on missing destinations. They need public equivalents, plus a way to navigate while dropping the current screen from the back stack.

Right now navigateSafely and navigateDeepLinkSafely are internal. navigateDeepLinkSafely catches the failure when a deep link destination isn't in the graph and logs a warning through Logger2 instead of throwing. Because they're internal, other modules can't reach that protection. I'd rather not flip them to public, since that widens the existing names for every caller. Instead I'll add thin public wrappers, navigateTo and navigateDeepLink, that delegate to them, so there is still only one implementation of the guarded behaviour.

For the replace case I'll build NavOptions with setPopUpTo on the current destination's id, inclusive, so it leaves the back stack. If currentDestination is null, navOptions is just null and it becomes a plain navigation. Tests should check that the replaced destination is gone from the back stack, and that a missing deep link doesn't throw. The call sites in other modules probably still need switching over to the new wrappers.